The network layer can fail to build against the current tournament, player and server classes. Several of its calls use method names that those classes probably no longer expose under those names. The affected calls schedule the tournament ticket restore after a race is fetched, credit the player with server-granted credits in many response handlers, and request the tournament stage for a rating type. The network code should call whatever those classes offer now, so the project compiles. Each flow should keep its current behaviour: the same callbacks, events and credit amounts.

Right now the tournament race handler calls scheduleRestoreTicket on TournamentApi, passing raceResponse.getTimeToRecover(), before it logs and wraps the response. A run of response handlers checks resourceContainer.getAddCredits() != 0 and then calls addResource(ResourceType.CREDITS, …) on PlayerApi. The stage request calls serverApi.shieldTournamentStage with the password and rating type. The companion classes seem to have settled on different names. PaymentApi, for example, still refers to the PaymentApi$PaymentItemType form and declares no PaymentItemType enum of its own. So these call sites are probably what now keeps NetworkApi from building.

The fix is to point each call at its current name: scheduleTicketRestore on TournamentApi, changeResource on PlayerApi, and getTournamentStage on the server API. I am not adding wrapper methods that keep the old names alive in the other classes. That would leave two names for one operation and let later callers drift back to the stale one. Renaming at the call sites keeps a single vocabulary across the project. I still need to confirm that each target method takes the same arguments in the same order (a long recovery time, then a resource type and an int amount, then password and rating type), so that nothing gets silently coerced.

changeResource matters for the credits path. The guard is getAddCredits() != 0, not greater than zero, so the server can send a negative amount. A method named for a general change fits a signed delta better than one named for adding. I want to check that changeResource really applies the value as a delta and does not set an absolute balance. Otherwise every one of these handlers would overwrite the player's credits. The same check covers all the duplicated handlers, since they share one pattern.

The stage call needs care. The old name suggests the server shields the stage, and the debug line still says "tournament stage shielded". A method called getTournamentStage might only read the stage without applying the shield. I need to look at the server API to see whether that method performs the same request. If it doesn't, this is a behaviour change and not a rename, and I would need to find the right call. The log text stays as it is for now.

Error handling stays the same. The race handler still dereferences raceResponse before calling the callback, so a null response still falls into the generic catch and the callback receives null, as the comment there describes. The TDragRacingBEException branches stay as they are. Beyond this file, any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

A test should check three things. First, fetching a tournament race schedules the ticket restore with exactly the time from getTimeToRecover(). Second, a response with a positive or negative add-credits value changes the player's credits by that delta, while zero leaves them untouched. Third, the stage request passes the user's password and rating type through and hands the returned stage to the callback. A compile check of the whole module confirms that no stale names remain.